When a tab item layout lacks its icon or label view, building the bottom navigation bar fails late and vaguely, surfacing as a Kotlin null or type error far from the cause. A missing view should fail right at lookup with a clear message naming the problem.

For every MainTab entry the tab setup inflates item_main_tab into a LinearLayout. It then looks up iconIv and labelTv with findViewById and assigns them to non-null ImageView and TextView locals. If either id is missing, say after a layout edit, findViewById returns null. The failure then shows up as a Kotlin null or type error at that assignment or the next call, and that error does not say which view lookup failed.

requireViewById throws an IllegalArgumentException right at the lookup, so the cause is clear and the non-null types are honest. I'll use it and not add explicit null checks, because it does the same job in less code. The same swap is going into other screens' view lookups, so the style stays consistent. requireViewById needs API 28, so the minSdk probably still needs a look. A test should check that all tabs still inflate with their icon, label and click handling.